After I upload a new profile picture, the profile shows it, but "View photo" on my own picture can still show the old one. The picture's address does not change when it is replaced, so the old image is treated as current. Viewing my own picture full screen should always show the latest upload, just as the profile does.

In ViewPictureFragment, when a url is present, the target view gets a SimpleUrlRequest built from the url alone. For TYPE_MY_PIC that url stays the same across uploads, so the loader's cache keys match the earlier picture and the stale bitmap comes back. The profile screen avoids this by loading through MyPicImageRequest, whose cache tag is now to carry the profile data's photoTimestamp. UserProfile.saveMyProfPic sets that timestamp on each upload, and UserProfileData.copy carries it over. Since the timestamp is not saved, after a restart it is probably null, and the tag then ends in "#Tnull" until the next upload.

So for TYPE_MY_PIC I build the request with MyPicImageRequest.getProfileRequest from _userProfile.getProfileData(), and fall back to the url request if that returns null or the type is anything else. Contacts and content pictures are unchanged. I reuse the profile's request rather than adding a cache-busting suffix to the url, so both screens key the same way. The test should upload a second, red picture, check that the profile draws it red, then open View photo and check that the viewer shows the newly uploaded content, not the first picture.